WebViewBankActivity still supplies its initial fragment and activity tracker by overriding getter methods. The base activities now expose these as Kotlin properties, so this activity no longer lines up with them. It should override the properties instead and keep its behaviour exactly as it is now.

Today WebViewBankActivity overrides getInitialFragment() and getActivityTracker() as public functions. The first returns WebViewBankFragment.newInstance(intent?.getExtras()). The second returns ActivityTracker("[Bank][HyperlinkWebView]", -1, -1). Sibling activities are moving to overriding initialFragment and activityTracker as vals, including ResetPinWebViewActivity, HomeSearchWebViewActivity and WebAppRegisterIBankingActivity. So WebViewActivity, or its base, probably declares these as abstract or open properties now, and the old function overrides would no longer override anything.

I'll use vals with custom getters rather than initialized vals. A getter keeps the fragment being built on each access, as the function did. Reading intent at construction time would be too early. The tracker could become a plain initialized val, as NoWebViewSdkActivity does, but a getter keeps the behaviour unchanged. Nothing changes for callers except the form of the override. A test should check that the fragment is a WebViewBankFragment carrying the intent's extras, including when they are null, and that the tracker keeps its tag and -1 values.